Unzipping an archive can write files outside the folder it is meant to go into: an entry whose name climbs up, such as "../out.txt", lands beside the target folder. Entries must stay inside the destination, and such an archive should fail. Also, a backup whose first "Estdata8" entry has no ".DIR" part, such as a readme, crashes while reading the project code. It should find the code from a later entry instead.

Both unzip loops build the output path by joining `this.root` with the entry name (backslashes turned into slashes), then create parent folders and write. Nothing checks where that path resolves, so ".." segments take the write out of `root`. I'll compare `f.getCanonicalFile().toPath()` with the canonical root using `Path.startsWith`. I won't just search the name for "..": canonical resolution also covers mixed separators and links. Comparing whole path components means a sibling folder like "root2" doesn't count as inside "root". A bad entry throws an IOException naming the entry and the root. The existing failure handling probably reports "UnZip Failed" and leaves `result` false. I need the check in both loops, for both constructors.

For the project code, `entryName.substring(0, indexOf(".DIR"))` runs on the first Estdata8 entry. When ".DIR" is missing, indexOf gives -1 and substring throws. I'll only take the code when ".DIR" is present, so a later entry supplies it. `GetProjectName` catches only IOException, so the same substring failure probably escapes there. Widening it to Exception makes it return "". Tests should cover a readme-first backup giving "JOB42" from unzipping and "" from `GetProjectName`. They should also show that a climbing entry fails in both constructors and leaves no file outside.